When the token-expired dialog is still up and its screen is destroyed (rotated or closed), the app keeps treating that dialog as showing. Later token errors on the next screen show nothing, so the user never gets the prompt to log in again. A dead screen's dialog should no longer block a new one on the live screen.

Today showTokenError keeps one static centerDialog and builds a new one only when it is null or `!isShowing()`. The static reference outlives the activity it was built on. If that activity is torn down while the dialog is up, the reference probably still reports showing, so every later call is dropped. The new screen then never gets its own dialog. I plan to record the activity with setOwnerActivity when building, and also rebuild when getOwnerActivity().isDestroyed(). Every dialog put in the slot gets an owner set at creation, so that lookup should not return null. I prefer this to tracking activity lifecycles elsewhere, because the guard stays in the one place that decides whether to build. I also clear the slot in the positive-button handler after onPosClick has been given the dialog, so a closed dialog no longer lingers.

TipDialogUtil uses the same slot pattern in showNTip, the coloured variant, showSTip and the rest, so it needs the same guard and owner setting. Otherwise a stale tip keeps blocking the next screen in the same way. A test should log in and have the session taken over so the token dialog appears on a ShareActivity. It should also raise a TipDialogUtil tip there, then destroy that activity with both dialogs still up. After another session takeover it starts a fresh ShareActivity and asserts that both the positive-button and negative-button dialogs now belong to the new activity.